The runtime task endpoints lack coverage for two cases. A task fetched through task/getTaskDetail should be visible only to the system that owns it. A caller passing a different sysCode should get respCode 2012, as for an unknown task, not see another system's data. Also, task/setProcParam with a task id that does not exist should fail cleanly with respCode 2022. The aim is to add test coverage for both, so callers can rely on these codes and a regression shows up.

The runtime test fixture registers one system, RT, deploys the demo process under tenant RT, and wires a business B1 and route to it. The getTaskDetail test already covers an empty taskId (5006) and an unknown taskId (2012). It never asks for a real task while claiming to be a different system. The setProcParam test covers the happy path and deletion of a local variable, but not a bad task id. So the isolation between systems, and the error code for writing params to a missing task, are untested.

To probe isolation I need a second system that is valid in its own right. Otherwise the request might be rejected earlier for an unknown or inactive sysCode, and the test would pass for the wrong reason. So I'll insert RT2 into prc_re_system with state 1 alongside RT in the one-time setup, and give it no business or routes. A request from RT2 for RT's existing taskId should then answer 2012, the same code as a task that does not exist, so nothing leaks about other tenants' tasks. Whether the service filters by tenant or checks it after loading the task still needs a look, but the expected code is 2012 either way.

For setProcParam, I'll send RT with "no-such-task" and a valid superProcVariablesJson, so only the task lookup can fail, and expect 2022. Keeping the JSON well-formed matters; a malformed body could trip a different validation code first. Both assertions go at the end of their existing tests, and the getTaskDetail one reuses the taskId already started there.